Pressing the add-notification button a second time starts another polling search beside the first. Both keep fetching and posting notifications, and the old search's results compete with the new one's. A new search should replace the previous one. Also, only the first banner ad is resumed, paused and destroyed with the activity. All four banners should follow the activity's lifecycle.

Right now the click handler runs `new Recherche(MainActivity.this).execute(...)` and keeps no reference to the task. The only way to stop polling is the static `not` flag, and it stops every search at once. So a second click leaves the first loop running for as long as `not` is true. I'll keep the last task in a static `recherche` field and call `cancel(true)` on it before starting the next one. Cancelling a specific task works better than toggling `not`, since `not` is shared and the new task would read the same flag. The loop in Recherche has to check `isCancelled()` too. With `cancel(true)` the thread can be interrupted during its sleep, and the InterruptedException catch then falls through to that check. Each pass should also close its reader and disconnect its connection in a finally block. `not` is written from the UI or test thread and read in the background loop, so it should be volatile.

Edge cases: on the first search `recherche` is still null, and a title line without "</span>" must not throw from substring. Tests should show that the second search's notification appears, and that a malformed title posts nothing while polling continues. The onResume, onPause and onDestroy overrides simply extend to adView2 through adView4.